The object-wrapper type that carries objects across binder calls exists under several names and packages: dynamic, app.dynamic, r4, remote, app.remote, and the WrappedObject variants. Code gets hard to follow and calls can't interoperate cleanly. Everything should go through one ObjectWrapper in the wrapper package.

In this stub, the transaction codes 4 (registerListener) and 15 (setEventInterceptor) read a strong binder from the parcel. They turn it into an interface through dynamic.ObjectWrapper.Stub.asInterface, using a fully qualified name. Across the project the same concept is reached as dynamic.ObjectWrapper, app.dynamic.ObjectWrapper, r4.ObjectWrapper, remote.BinderObjectWrapper, and several WrappedObject types. Because of that, the interface method signatures and these stub calls have to agree on one type. I'm consolidating on wrapper.ObjectWrapper.

Here I only swap the qualifier on both asInterface calls to wrapper.ObjectWrapper.Stub. The argument order and the parcel read order stay exactly as they are, so the wire format doesn't change. The registerListener and setEventInterceptor signatures on the AppMeasurementProxy interface also need a look, so they accept the wrapper type and the call still compiles. I also have to confirm that wrapper.ObjectWrapper really exposes a nested Stub with asInterface. A test should send codes 4 and 15 through this stub with a wrapped binder. It should check that the implementation gets the right strings and a non-null wrapper.